The log-sending task, like several other classes in the app, uses placeholder names that say nothing about their meaning. The post-execute parameter is just "s", and the step count in the upload loop is "nrFiles" even though it counts one more than the number of files. I want these names to say what the values hold, so readers don't misread the progress arithmetic. Behaviour must stay exactly the same.

In SendLogsTask, onPostExecute takes a String named s and hands it to showResult, so calling it result costs nothing and reads better. The larger problem is nrFiles. It is set to filesToSend.size() + 1, and the comment above it already explains that the extra step is the finish() call. The name suggests a file count, though. Someone reading publishProgress(nrFiles, nrFiles) after finish() could think the last file is being reported twice, or "fix" the +1 away. Naming it totalSteps makes it agree with the comment and with the progress sequence: 0 at the start, fileIndex after each addFile, and the total once the response arrives.

This is a pure rename. I'm not touching the loop, the pause and resume of logging, or the status-200 check. Both names are local, so nothing outside their methods depends on them. The same cleanup runs through other classes, such as the logger factory parameters, the crash dialog, the about fragment's getPackageInfo2, and the connection listener's magic close reasons. Those are separate edits. A test that pins the publishProgress sequence for, say, three files (total 4, progress 0 then 1 to 3 then 4) would show that nothing changed, if such a test is practical to write.